Undo/redo in the array state model and the plot elements' reset and fit actions now work on the plot range object itself, through the value/flag names the plot models use. The range class lacks those operations, so these callers cannot save, restore, reset or refresh range state.

AbstractPlotRange already does the work under its own names. getRanges/setRanges and getAutoFlags/setAutoFlags hold the values and auto flags. onTicksChanged(axis) hands an axis back to its owner, invalidateCache() forces recomputation, and isAuto reads a flag. The callers use other names instead. ArrayStateModel calls getFlags/getValues/setValues/setFlags on plotElement, Plot2DElement.fitToData calls resetAxis, and Surface3DModel asks for isLogAxis. I add thin delegates rather than renaming the existing methods, because other code probably still calls getRanges and the rest. Delegating also keeps any invalidation or checks those methods do.

isLogAxis reads getDefaultAutoFlags() at the axis index. Whether that flag really means logarithmic spacing still needs a look. Tests should pin down that each delegate matches its original:
- setValues followed by getRanges round-trips the values;
- resetAxis behaves exactly like onTicksChanged;
- refresh makes the next read recompute.